When a WeChat payment is cancelled, every open order screen reacts, so the order list can pop its own "give up payment?" dialog behind the order details that actually started the pay. Only the paying screen should respond. Its dialog buttons should also read 继续支付 and 我再看看 on the correct sides.

Today OrderDetailsActivity's getMessageEvent acts on any MessageEvent that carries a BaseResp. The pay answer goes out over EventBus, so the order list, the details screen and the submit screen all receive the same cancel (errCode -2). Each one opens its own dialog, and the list's retry calls wxPay with a payResult it may never have set. Checking event contents cannot fix this, because the event does not say who asked. So I will record the payer when the pay starts and ask WXUtils.isPayer(this) before switching on errCode. OrderListActivity and SubmitOrderActivity get the same guard.

The GiveUpDialog labels are also wrong. The confirm and cancel texts are passed as "我再看看", "继续支付", which puts 继续支付 on the cancel button. I will swap them so bt_confirm reads 继续支付 and bt_cancel reads 我再看看. The listeners in this method probably need a check to make sure the continue button still pays again.

Tests should cover two cases. After paying from the details screen and cancelling, no GiveUpDialog appears on the list, and the details dialog shows 继续支付 on confirm. Pressing 我再看看 closes the dialog without finishing the screen.